The shared text-formatting helper in app.analytics4 is called TextHelper, and that name tells callers nothing about its main job, which is formatting money amounts. It also holds user-role and spannable-text helpers. Separately, interest-type labels come from loose top-level extension functions in loan.interest (getString, getInterestTypeList). These are easy to mix up with Android's own getString, and callers have to import each one by hand. Both sets should be grouped and named so call sites show what they do. Behaviour and displayed text must stay exactly the same.

Right now this observer builds the loan application detail rows through TextHelper. It calls TextHelper.getAmountText(...).first for the principal and TextHelper.getUserRoleText for each approval remark, where a null approver role falls back to UserRole.EMPLOYER. The interest type label comes from the extension it.getString(context), imported from loan.interest. That import sits next to fragment.getString calls, which makes the file confusing to read. Once the helper object is renamed to AmountFormatter and the interest-type functions move onto a holder object, the import of loan.interest.getString stops resolving, so this file has to change along with the rest.

I'm doing a mechanical rename, not a redesign. I'm not splitting the role and spannable helpers out of the formatter, because that would touch far more call sites. Every TextHelper reference becomes AmountFormatter with the same arguments, and the extension call becomes InterestTypeUtils.getString(it, context) inside the existing let. The null-safe shape stays as it is: a null interestType still gives null here, and it still goes through orHyphen in the detail item. The other callers need the same treatment. That covers the log getChangedFrom and getChangedTo lookups, which match the enum name against the localized list, and also the HRA fragment, the geo task banners and the loan detail item. Anything else that imports the old names still needs a search, because any file I miss will fail to compile.

Behaviour should not change, so the tests should pin output, not structure. The principal row should format the same as before with isLargeTextRequired true. An approval without an approver role should still be labelled as employer. An unknown interest type name in a log entry should still map to null. A null interestType should still show a hyphen in the detail item.